Both pull-to-refresh widgets, the list one and the grid one, repeat the same code. Each registers itself as the scroll listener of its inner view, works out whether the last row is showing, decides when a stopped scroll should load more, and answers whether the view is at its top or bottom for pull gestures. Any new list-like widget would have to copy all of this again, and the copies can drift apart. I want the shared base to handle list-style scrolling and edge detection itself, so a concrete widget only has to supply its inner view. Behaviour must stay the same for users.

Today the base class is generic over any View. It declares two abstract checks, isReadyForPullDown and isReadyForPullUp, that the touch handling calls before it starts a drag. It also exposes two protected hooks, onScrollPositionChanged and onScrollEndReached, which subclasses call from their own scroll callbacks. The list and grid subclasses both implement AbsListView.OnScrollListener the same way. They register themselves in both constructors, compute "at end" as a non-empty count with firstVisibleItem plus visibleItemCount reaching totalItemCount, and on an idle scroll state with the last visible position equal to count minus one they call the end-reached hook. Their readiness checks just delegate to isAbsListViewAtTop and isAbsListViewAtBottom, which are probably already helpers on the base.

The duplication exists because the base pretends to support arbitrary views, but every real subclass is an AbsListView. I could keep the View bound and give the hooks default implementations. That still leaves each subclass wiring its own listener, and a default isReadyForPullDown on a plain View has nothing sensible to check. Narrowing the type parameter to AbsListView, on both the class and OnRefreshListener, lets the base implement OnScrollListener directly. It can then register itself on mRefreshableView in init and call the at-top and at-bottom helpers on mRefreshableView inside the drag check. The abstract methods and the protected hooks go away. The cost is that the base no longer accepts a ScrollView or WebView. That is acceptable if no subclass uses one, but I still need to check the rest of the project for any other subclass or any OnRefreshListener typed on a non-list view, because those stop compiling.

I register the listener after the footer has been added. If the first scroll callback arrives right away, updateFooter then has a footer to work on. The at-end formula and the idle condition carry over unchanged. An empty adapter still gives mAtEnd false, and getCount() > 0 still guards the idle check. I fold the idle and last-row test into the same condition as mScrollLoadEnabled, mHasMoreData, !mIsLoading and !mIsRefreshing. The result is the same as before, just expressed in one place.

One risk: an AbsListView holds a single scroll listener. Subclasses used to own that slot, and now the base does. Any caller that sets its own listener on getRefreshableView() would silently break footer tracking and scroll loading, so those call sites need a look. onScroll and onScrollStateChanged also become public methods on the base.

Tests should pin down a few things. Scrolling a list or grid until its last row shows, then letting it go idle with more data and scroll loading on, starts loading exactly once. Loading does not start while a load or refresh is in progress, or once hasMoreData is false. An empty adapter never counts as at the end. Pull-down at the top and pull-up at the bottom still begin a drag, and the two subclasses need nothing beyond createRefreshableView.